Image loading throughout the app is written as chains of single-letter calls such as c.v(context).l(id).y0(view) and c.v(context).n(url).y0(view), imported from an unclearly named package. Nobody reading the payment item label, dialogs, list cells or adapters can tell what these calls do without tracing them. We want every such call site to use the image library's readable, documented API instead: the same loads of resource ids and URLs into the same views, with the same options. Behaviour must not change; this is about making the code maintainable and reviewable.

In OrderPayItemLabel, the icon is loaded in three situations. A special payment id loads a drawable resource id into ivIcon. The generic branch loads paymentBean.getIocnUrl(). applyPayStyle loads one of four drawable ids, depending on getSeType() values "04", "02", "25" and "27". Every one of these goes through c.v(getContext()), and then either .l(int) for a resource or .n(String) for a URL, finishing with .y0(ivIcon). The shape of these calls matches Glide's with/load/into chain. Other files in this set are being moved to Glide at the same time, so I'm treating the mapping as Glide: v is with, l and n are the load overloads, and y0 is into.

I'm switching the import to com.bumptech.glide.Glide and rewriting each chain as Glide.with(getContext()).load(x).into(ivIcon). I'm not adding a helper wrapper around this. Other files in the same change keep option calls inline, like the DiskCacheStrategy and RequestOptions usage in VideoPlayView and EventAlertLayout, so a wrapper here would just be another layer to learn. Using the int and String load overloads keeps the same resource-versus-URL split the old l/n calls made. Everything else in these methods stays the same: the setImageResource calls on ivPayName, the visibility toggles, and the setTitle strings like "Huawei Pay". The r.l.d import is also untouched and probably still needs its own look.

The one thing I have to verify is that Glide really is on the classpath as com.bumptech.glide. Once no file refers to h.e.a.c anymore, that class and the package around it can likely be removed, but I need to search for any remaining users first. A test should check that each seType branch puts the expected drawable into ivIcon and sets the expected title, and that a null or empty getIocnUrl() doesn't throw.